The account menu bottom sheet no longer fits its view model. The view model now publishes the sign-out answer and the hamburger menu data as plain nullable values, with loading and errors reported separately. The fragment still treats both streams as loading/success/failure outcomes. The result is that signing out only toggles a spinner and never logs the user out, the menu list is never filled, and the fragment calls `isUserDetailsUpdated` as a function when it is now a property. Signing out should return the user to login, and the menu should show its items again.

Right now `setupObserver` collects `logoutDataStateFlow` and switches on `Outcome.Success`, `Loading`, `Failure`, `Start` and `End`, but all it does is call `displayProgressBar`. Nothing clears the login state or opens the login screen. The menu items collector has the same shape and calls `initAccountRecyclerView` only on `Outcome.Success`. The view model now holds a `CommonModel?` and a `HamburgerMenuData?` in those flows, so neither `when` matches anything useful, and the code probably no longer compiles. Loading and failure already go through `outcomeLiveData` as `Start`, `End` and `Failure`, and the fragment already observes that, so the progress handling in these collectors is redundant.

The view model flows should stay plain state, so I'm not wrapping them back into `Outcome`. Instead I'll hand each flow to a collector object that takes the fragment. `SetObserverSignOutCollector` already handles the sign-out case. When `signout == true` it sets `Constants.isLoggedIn` to false, clears the login preference, cancels WorkManager jobs and starts `LoginActivity`. I need to update its preference call to the `isLogin` property. For the menu I'll use `SetupViewHamburgerCollector` and confirm it exists and renders the list.

Both collectors reach back into the fragment, so `initAccountRecyclerView` and anything else they call probably need to be non-private. That still needs a look. Both flows start at null, and `clearViewModel` puts them back to null, so both collectors must ignore null rather than act on it or crash. The `isUserDetailsUpdated` uses in the `observeForever` block and in `onDestroyView` become property access, and the reset to false stays.

A test should check four things. A sign-out answer with `signout == true` clears login and launches the login screen. A null value does nothing. A loaded menu fills the recycler. Reopening after `clearViewModel` does not repeat the sign-out.